The endpoint configuration used for contact operations and QR-scan completion still sits in the app-specific `exp` package. That keeps shared networking code, such as the new storage client, tied to the app. URL lookups should come from one shared configuration in the common package, so app and common code read the same source.

In LawyerActivity, `contactsOperation` builds its request against `com.quataren.exp.config.Config.getBuddyUrl()`, and `finishScan` uses `com.quataren.exp.config.Config.getScanFinishUrl()`. Both calls are written as fully qualified names rather than imports, probably to avoid a clash with another class named Config. Common code like the OSS client now needs `Config.getDefaultUrl`, so the configuration belongs in `com.quataren.common.config`. The app-side references then have to point there. I'm updating the qualified names in place instead of adding an import, which keeps the change minimal and avoids any name collision in this file.

The same switch is needed in ChatMembersActivity, ContactsOperationActivity and the classes that import the old Config. If any caller is missed, the build will probably fail or still read the old source. Whether the old class stays around needs a look. The shared Config should return the same URLs as before, so a test should confirm that `getBuddyUrl` and `getScanFinishUrl` give unchanged values.